The permission beans hard-code the module number 100011116 in several places: the constructors, the `nivel` constructor branches, the place where a saved record's module is forced, and the search filters. Other beans in the application do the same with their own literals. Deploying the application under a different module id therefore means hunting down and editing every copy, and missing one leaves searches or saved permissions tied to the wrong module. The module id should be defined once and used everywhere, so it can change in one place.

Right now this bean calls `setModulo(100011116L)` in the default constructor and in both the `nivel == 1`-style branch and the `nivel == -1` branch of the other constructor. It calls `getDto().setModulo(100011116L)` in the save path, where a comment says the module and `componentePriv` are forced whatever the form sent. It calls `getDtop().setModulo(100011116L)` in `pesquisar()` and again in the method that builds a dtop from the session operator. These copies must always agree. If the bean's own module and the module stamped on the DTO or dtop ever drift apart, the permission check would be scoped to one module while records are saved or searched under another.

I will make every one of these sites read a single application-level value, `ApplicationBean.modulo`. A private constant in this class would only tidy up this one file. The sibling beans (`PermissaoRegistroBean`, the Process* beans, `DbIndexBean`, `UsuarioBean`) carry the same literal or their own, so they should all point at the same shared field. That puts the whole application on one id. For `DbIndexBean` and `UsuarioBean`, which used different numbers, that is a deliberate behaviour change and needs a look.

The forcing in the save path has to stay exactly as it is, only with the shared value, because it guards against whatever module the form sends. The `componentePriv` mapping next to it is untouched. Comments elsewhere that still quote 100011116 go stale and should be checked. I also need to confirm whether this class needs an import for `ApplicationBean`. A test should build the bean through each constructor path and check that `getModulo()` equals the shared value. It should check that `pesquisar()` and the session-based dtop setup put that same value on the dtop, and that the save path overwrites a different module submitted on the DTO.